The ad thumbnails in AdsAdapter load through Glide using the DrawableTypeRequest type, which the Glide version the project is moving to no longer offers. The image loading has to work with that Glide and keep the same placeholder, error image, size and caching behaviour.

Right now AdsAdapter stores Glide.with(context).load(url) in a DrawableTypeRequest<String> local. It then calls placeholder, error, override(480, 480) and diskCacheStrategy(DiskCacheStrategy.ALL) as separate statements before into(iv). That depends on DrawableTypeRequest being a public class, and it also assumes each configuring call changes the same request object. With the newer Glide API the import no longer resolves. I plan to drop the import and the local and write one fluent chain from load(url) to into(iv). That does not depend on any particular request class name, and if a builder call returns a new object the chain still carries it through.

The options stay the same: DrawableRes.singer for both placeholder and error, the 480×480 override, the ALL disk cache strategy. The isContextAlive guard and the IllegalArgumentException catch also stay. SectionAdapter has the same pattern and gets the same treatment. There bitmapTransform takes one SectionImageTransformation instead of a Transformation array, so that import goes away too. A quick check should confirm that ad images still show the placeholder while loading and the singer drawable on failure.